Two DAO methods for preparation downloads do the wrong thing. Pausing all downloads also flips completed downloads back to paused, and it leaves downloads that are waiting for a network untouched. Clearing the table only checks whether a row exists and deletes nothing. Pausing should leave finished work alone and catch waiting downloads, and clearing should actually empty the table.

Right now `pauseAll()` updates every row whose status is `PREPARATION_DOWNLOAD_FINISHED` or `PREPARATION_DOWNLOAD_LOADING` to `PREPARATION_DOWNLOAD_PAUSED`. Completed downloads end up looking paused, and rows in `PREPARATION_DOWNLOAD_WAIT_NETWORK` are never paused. The fix is to swap FINISHED for WAIT_NETWORK in the where clause, so LOADING and WAIT_NETWORK rows become paused. The update still applies to every user's rows. `clear()` runs "select 1 ... limit 1", which only reads. The name and the `Int` return type point to a delete, so I change it to an unconditional "delete from" the table. Room then returns the count of rows removed. I update both doc comments to match.

Callers probably need a check. Some may have relied on `clear()` being harmless, or on `pauseAll()` resetting finished rows. Tests should cover three things. `pauseAll()` pauses LOADING and WAIT_NETWORK rows for several users and leaves FINISHED rows finished. `clear()` empties the table across users and returns the removed count. On an empty table, `clear()` returns 0.